In the playback settings dialog, tapping anywhere on the speed row or the skip-end row counts as pressing one of its arrows. The speed row drops the speed a step, and the skip-end row adds time. Meanwhile the left speed arrow and the right skip-end arrow do nothing when tapped. Each arrow should adjust its own setting in its own direction, and tapping the row's body should change nothing. Users who tap the row just to focus it should not change their speed or skip-end time by accident.

Right now the dialog looks up speedLeft and endRight but never attaches anything to them. Instead it puts DialogClickListener with code 5 (speed down) on the whole speedItem, and the one with code 1 (skip-end up) on the whole skipEndItem. The speedRight, startRight/startLeft and endLeft arrows each get their own listener. So the body of those two rows acts as a stray arrow, and the arrow it was meant for is dead. The fix is to move those same listener instances onto speedLeft and endRight. Then every row is handled the same way: arrows carry the action and the row itself is passive. I'm not adding a row-level handler that works out which side was tapped, because the other rows already show the per-arrow pattern.

D-pad left/right on a focused row goes through dispatchKeyEvent, which is a separate path. The test still uses it after requestFocus, so the row can probably still take focus. I'll keep an eye on that. In the test, a click on the row body must not change speed or skipEnd. Two speedLeft clicks from 3.0 give 2.5. The eleven DPAD_LEFT presses then give 0.5, so only 8 of them change the value. That makes the change count 1 + 2 + 8, assuming `told` records only actual changes. On skip-end, one DPAD_RIGHT gives 5, and the endRight click should then make it 00:10.